The video recycle bin lists every indexed video instead of only the ones moved to the recycle bin, so a user cannot tell what is actually in the trash. The grid also looks wrong: thumbnails should sit three to a row, with each date header taking the whole row. This screen is also still written against unclear, one-letter adapter calls and against storage-manager and view-model names that no longer match the rest of the storage-clean code. The recycle bin should show only trashed items, lay them out correctly, and build against the current names.

Right now the recycle bin calls the FlexibleAdapter through names like W, u and B, whose meaning is unclear from this file. It marks groups as collapsed through a collapsed field and talks to NewStorageCleanManager through getRepository(), putBackFiles and deleteFiles. In the video branch it observes viewModel.videoList. In StorageCleanViewModel, videoList is the dao query by file type 2 alone, so it holds every video in place. The trashed videos come from the type-and-state query for type 2 and state 1, which is recycleVideoList. That explains the first complaint: the video recycle bin has been fed the wrong list. The fix is to observe recycleVideoList, not to filter the full list inside the activity, because the view model already keeps a live query for exactly that set.

The span lookup gives 3 spans to any position where adapter.B(position) returns non-null. I can't say what B returns, and a check that only tests for non-null probably matches far more than headers. What I want is clear: a RecycleBinGroupItem header fills the row, and anything else takes one of the 3 spans of the SmoothScrollGridLayoutManager. So I check the item type with adapter.getItem(position) is RecycleBinGroupItem<*>. That matches how FileListActivity decides full-width rows, by looking at the item type.

For the other adapter calls I use the public FlexibleAdapter API that FileListActivity already uses. updateDataSet(items, false) replaces both W calls, in the check-state handler and at the end of the grouping loop. expandItemsAtStartUp() is called at setup. New date groups get setExpanded(false) instead of the collapsed field, so they still start collapsed and only the headers show until the user opens one. I need to check that expandItemsAtStartUp does not override that and open groups that should stay closed.

The manager has moved to a repository property and the shorter putBack and delete calls. The other activities switch to these too, so this file has to follow or it won't compile. The guards stay as they are: putBack runs only when putBackList is non-empty, delete only when deleteList is non-empty, and notifyDataSetChanged still refreshes the list because children leave several groups at once. The view-model factory keeps passing the repository into StorageCleanDataSource, now through the property.

A test should open the video recycle bin with a mix of trashed and untrashed videos and check that only the trashed ones appear. It should also check span sizes: 3 for a RecycleBinGroupItem position and 1 for a thumbnail. A third check should confirm that a restore-only or delete-only action calls just the matching manager method and that new groups start collapsed.